The model classes, AccessData among them, mark their JSON field names with an unclear annotation, b_2 from w6. Readers can't tell what it does, and tooling doesn't recognize it. Gson's standard field-naming annotation should be used instead, keeping every JSON key exactly as it is.

AccessData takes four constructor properties, each tagged with b_2 and a JSON key: showorder, name, type and applicationfeaturechurches. That annotation probably serves as the Gson field-name marker, but its name says nothing. I'll switch the import to com.google.gson.annotations.SerializedName and use it on each property with the same strings. The property names and Kotlin types stay the same. The Parcelable code stays the same, including the documented parcel order (name, type, showOrder, then the list), which differs from the constructor order. I'm not touching the parcel code so that nothing shifts there.

The same swap has to happen across the other models and the nested classes in PostFormViewModel. Once all uses are gone, w6.b_2 can probably be removed, but I still need to check for remaining references and any ProGuard rules that keep it. A test should deserialize a sample JSON object with these exact keys into AccessData and check that every field is filled, including the nested churches list.